Bookmarking a radio replay episode from its detail page and then opening that bookmark from the member page does not take the user back to the episode they saved. The bookmark appears to store the episode and programme identifiers the wrong way round, so reopening it lands on the wrong content or on none at all. A bookmarked replay episode should reopen the same episode, showing its title, when tapped on the member page. Users rely on bookmarks to get back to what they were listening to, so this round trip has to work.

In InfoPlayRadiodetailFragment the bookmark array is filled with "review_radio" as its type. The episode's own id goes into slot 1 and pgm_id goes into slot 6. Wherever the bookmark is read back, probably in the member page, seems to expect the programme id in slot 1 and the episode id in slot 6. That matches how other bookmark types appear to be laid out, though I still need to check the reader to be sure. So the fix is to swap the two assignments in the fragment rather than change the reader. The reader is probably shared by the other bookmark kinds, and touching it would risk breaking them. Bookmarks already saved with the old order would stay wrong; I'm accepting that rather than adding migration logic.

To pin this down I'll extend the existing ProgrammeInfoTest scenario. That test already goes from the radio preview into a category's more list, then into a programme, and plays an episode. Bookmarking needs a logged-in user, so before starting I'll write a user_id into the "userdetail" shared preferences. After playback I'll tap action_bookmarkbutton. Then I'll back out twice, waiting first for InfoprogReviewdetailFragment and then for InforMoreFragment, so I'm on a page with the wheel menu. I'll open the menu and touch the wheel to get to MemberdetailFragment.

This needs the MemberdetailFragment import. It also relies on existing test helpers: touch, waitFor, shown and click. The test must check that the bookmark titled "八十年代金曲" is listed on the member page. It must also check that tapping it opens InfoPlayRadiodetailFragment showing the same title. That end-to-end check is the part that fails when the ids are swapped.